The click handlers in the add-watch-photo step declare their lazies with the unclear types `kl.h`, `bl.e_2.Y0` and `kl.j_2`. These are the online-cert config repo and the publish view model, and the same pattern runs through the other cert, trade-order and post screens. They should use the standard Kotlin lazy API, so the code is readable and matches what the rest of the codebase is moving to. Behaviour should not change.

Today `StepAddWatchPhotoClickListener` has two branches. Case 0 builds a synchronized lazy through `bl.e_2.Y0(kl.j_2.SYNCHRONIZED, ...)` around `OnlineCertRepoProvider` and stores it as `kl.h`. The default branch reads the fragment's `viewModel` field into a `kl.h` local. These names are unclear, but their use matches Kotlin's `Lazy` exactly: a thread-safety mode and an initializer go in, and `getValue()` comes out. So I'm switching to `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.SYNCHRONIZED, ...)` and typing the locals as `kotlin.Lazy`. This file writes types fully qualified inline, so I use qualified names there rather than adding imports. Sibling files like `ClickDispatcher` and `ClickSpan` get imports, following their own style.

The catch is the `viewModel` field on `StepAddWatchPhotoFragment`. For the local assignment to compile, its declared type probably has to become `kotlin.Lazy` too, so I still need to check that the fragment is updated to match. `OnlineCertRepoProvider` also has to fit the initializer type that `LazyKt.lazy` expects, and that needs a check. Null handling stays as it is: a missing config still routes with a null url, and a state that is not a success still becomes an empty list. A test should check that tapping case 0 opens "/web" with the config url. It should also check that a null config still navigates.